The background image download in the activity sign-up screen calls Glide through cryptic single-letter names (c_2.b, .a, .b). These don't match Glide's public API the rest of the app uses, which makes the code hard to read and fragile to build. It should use Glide's documented download API, like the other download helpers.

ImageDownloadTask.run() gets a File by calling c_2.b(context).a(path).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It imports com.bumptech.glide.c_2, a name whose meaning is unclear. The other download runnables, ImageDownloadSource and DownloadDynamicImgRunnable, are moving to Glide.with(...).download(...).submit(...). So here I map c_2.b to Glide.with, .a to download(path), and the second .b to submit. I keep Integer.MIN_VALUE for both dimensions because that is what all three call sites pass, and I only change names. The import becomes com.bumptech.glide.Glide.

Nothing else in the method changes. The (File) cast, the context taken from BaseCompatFragment, and the rule that a null or missing file sends what 2 just like an exception all stay the same. The signup screen's test coverage still needs a look. A test should check that a successful download hands the handler the file, and that a failure, whether null, missing or an exception, sends what 2.